Stop-list and product-item streams keep emitting results tied to an earlier order or an earlier product list after the current order or product list changes. This can make the UI show stale or flickering data. Each stream should reflect only the latest order or product list.

In observeStopLists, currentOrderSubject is turned into a Flowable and each emitted order is flatMapped into a combineLatest over that order's items (getOrderItemsByOrderIds with cartItemStatuses) and other sources. mapToProductItems does the same with each emitted product list. Room-style DAO flowables never complete, so with flatMap every earlier inner stream stays subscribed. A change to an old order's items still pushes lists downstream, and the subscriptions pile up with every new emission. switchMap fixes this: it disposes the previous inner combineLatest as soon as a new order or product list arrives, so only the latest one drives the output.

concatMap would not help, since it would wait for inner streams that never complete. Nothing else has to change, because both signatures stay the same. A test should emit order A and then order B, then update A's items, and assert that no further emission follows. The same check applies to two successive product lists.